In the list adapter's row binding, the parent id and the thumbnail name are copied into local variables that are each used only once. This adds clutter. Inline them, and keep row behaviour exactly the same: the same parse check, icon, checkbox, thumbnail URL and error toast.

Inside the try block of the row-binding code, the adapter stores fileBean.getFpid() in a local called pip only so it can pass it to Long.parseLong. That parse exists purely as a check: a parent id that is not a decimal long throws, and the catch block shows the toast and still returns the row. In the same way, picname holds String.valueOf(fileBean.getFthumb()) only to build the URL for MyApplication.DisplayImage. Neither local is used anywhere else, so I'm inlining both. This matches the cleanup going on in other classes, where single-use flags, codes and strings are folded into the expression that uses them.

The ordering matters, so I'm not going to drop the parse or the trim. They have no effect beyond possibly throwing, and removing them would change which rows reach the toast. The parse has to stay where it is, before the icon and text are bound. String.valueOf must also stay on the thumbnail, so a null thumb still becomes the text "null" in the URL. A test should check three things: a non-numeric fpid still triggers the toast, a valid row still gets url plus fthumb, and a null thumb produces url followed by "null".